The view-lookup helper that our hand-written bindings call is changing names, from ViewLookup to ViewFinder, across the codebase. The binding setup in FeedbackRatingView still calls the old name, so it no longer lines up with the rest of the project. Point its lookups at the renamed helper so the module builds consistently, and keep binding behaviour exactly as it is today.

FeedbackRatingView binds its dialog views inside a run bind@ block. It looks up each view in a fixed order: header_pre_title, header_sub_title, the appsflyer header_title, header_view, main_background_view and rating_item_container. Just before each lookup it records that view's id in missingId, so a failed lookup leaves missingId naming the view that was not found. Every lookup goes through ViewLookup.findChild. The other bindings in the project, such as DeviceSessionDetailDialog, WalletListAdapter, SenderDetailRowView and DelistedTokensPopup, are moving to ViewFinder. If this file keeps the old name it will diverge, and it probably fails to compile once the old object goes away.

The fix is only a rename at each call site. I keep the method name findChild, as SenderDetailRowView does; other files use findChildViewById or findChildView on the new object. I still need to confirm that ViewFinder actually exposes findChild. If it does not, this file needs whichever lookup method ViewFinder does provide. Nothing else changes: the nullable casts, the early return@bind null, the presence-only check on header_view and the order of the missingId updates all stay as they are. A test should inflate the layout, check that the binding is produced, and check that removing one view leaves missingId pointing at that view's id.